When saving a share image to the album, the "saved to album" confirmation dialog appears before the save happens, and it appears even when the save fails. The confirmation, which then finishes the activity, should appear only after the image has actually been saved.

Right now, once a bitmap comes back, the code dismisses the loading dialog, whether or not the bitmap is null. Next, if the context is an Activity, it shows the ever_hub_saved_to_album dialog, whose callback finishes the activity. Only after that does it call MediaStore.Images.Media.insertImage, and the return value is ignored. insertImage returns null when the insert fails. So the user gets told the image was saved, and the activity can close, whether or not anything was written.

The fix is to store the result of insertImage and show the dialog only when that URI is non-null. The file-name rule stays as it is: a null title, or one longer than 50 characters, becomes "星河画廊". I am not adding a failure message here, because I don't know of a fitting string resource; that needs a look. insertImage can also throw, and catching that is a separate question. A test should check that the dialog appears only when the insert succeeds, and that nothing is shown and the activity is not finished when it returns null.